After zooming a page in and back out, switching to another page can leave that page without its rendering, and the viewport overlay misbehaves. The partial high-resolution render should simply be skipped until its bitmap and viewport exist, so that later pages still render normally.

Inside the key block, ViewportRenderComposable reads state.bitmap and state.viewportUnscaled and bails out with return@key when either is null. That non-local return out of the key {} lambda compiles to a call that the JVM refuses at runtime. So the path breaks exactly when the viewport render has not arrived yet, which is the state left after zooming in and out and then moving to another page. I keep the DisposableEffect that cleans up the render provider on page change. I drop the early returns and read both values as nullables. Then I wrap RetainedBitmapContent in a plain if that requires bitmapHandle and viewport to be non-null. The part is drawn once it is there, and nothing is emitted otherwise. A comment records why the early return must not come back.

The test I'd add zooms page 0 to 3 and back to 1, lets it settle, then sets the page index to 2. It asserts that page 2's layout is on screen and yields a rendered page bitmap. Alongside this, DocumentView resets scroll to 0,0 when it replaces the layout manager, so switching to continuous mode on the last page still shows that page. A second test should cover that case.